The main-screen initialisation view model calls the HTTP service through methods with short, meaningless names such as s0, i1, o3, h3, L2, f1 and T0. Nobody can tell which endpoint a call reaches without tracing it into the service interface. It also imports ErrorLogger from a package path that other view models are moving away from. The service interface is being given descriptive method names and a single logger location. This view model should call each endpoint by a name that says what it does and use the common logger import, with no change in runtime behaviour.

Today this view model makes about seven requests: a welfare icon, two app red-point calls (one update, one show), auto-download data, a welfare bubble, reserve popups and the app black-list data. Every one goes through getHttpServer() with a method whose name says nothing, such as s0, i1, o3, h3, L2, f1 and T0. The only hint of what each call does is the subscriptionMap key string kept next to a few of them, for example "autoDownloadGame/getDownloadData" for o3 and "game/userreservepopup/get" for f1. The rest I have to infer from how the results are handled. ErrorLogger is imported from app.core.common.util.log.

The cause is in the service interface, not here. Its methods are being renamed to describe their endpoints, and its return type is being spelled as io.reactivex.Observable instead of an unclear alias. The logger is moving to the common app.util.log.ErrorLogger that the sibling view models (InitViewModel, ReportClickViewModel, MyGamesViewModel) also switch to. Once that lands, the old call sites no longer compile. So this file needs the matching names: getWelfareIcon, updateAppRedPoint, getAutoDownloadData, getWelfareBubble, showAppRedPoint, getReservePopups and getAppTtbBlackData.

I could keep the short names as aliases on the interface so this file would not need touching. That would keep two names for every endpoint and leave the unclear ones in use. A plain rename at each call site is the smaller and clearer change. I am only changing which method name is called. The parameter builders stay as they are (setPostParams versus setGetParams per call), and so do the schedulers, the RxUtils2.transformer() compose steps and the subscriptionMap keys.

The edge cases are mostly about not disturbing behaviour I do not mean to touch. Two methods assign the outer disposable variable directly and write it into subscriptionMap from inside the lambdas. The comment on the auto-download call says the lambdas capture the variable, not a value. I leave that capture pattern exactly as it is. The black-data call relies on compose(RxUtils2.transformer()) unwrapping the response so the success branch gets a BlackDataBean. That only holds if the renamed interface method returns the same wrapped type as T0 did, and I still need to check it. The same goes for each renamed method: its HTTP verb, path and parameter type should match the old one, because the POST and GET parameter builders are not interchangeable. Other callers of these same service methods elsewhere in the project probably need the same rename, and I should search for any remaining uses of the short names.

For verification, the first gate is a clean compile against the updated interface. Beyond that, a test should pin down that each view model entry point still reaches the same endpoint path with the same verb. It should also check that the subscriptionMap keys are unchanged. On a successful black-data request, the handler should still receive the unwrapped bean.